The game transaction list items need to use a different item layout from the one they inflate today. Both the adapter and the view holder must bind to that new layout's generated binding, so that list rows render with it and the code still compiles.

Right now GameTransactionAdapter's createItemViewHolder inflates ItemGameTransactionBinding from the parent's context and passes it to GameTransactionViewHolder. The view holder stores that binding, hands binding.root to RecyclerView.ViewHolder, and fills in a TransactionBean inside bindData. The rows should instead come from a new layout whose generated class is ItemGameTransactionBinding2. The inflate call and the constructor parameter type must switch together, because the adapter passes its binding straight into the view holder and a mismatch would not compile. I am doing a plain type swap, not adding a second view holder or a viewType branch, because every row uses the same layout.

bindData reads views through binding.run. The new layout probably needs the same view IDs the current code uses, or bindData and the click wiring through setOnClick and invokeWithAdapterPosition will break. I still need to check the layout XML, and also any other users of the old binding, before retiring the old layout. A test should pin down that an item view holder inflates with the new binding, shows the bean's fields, and reports the correct adapter position on click.